Clean up the ad callback runnables and listeners so they read clearly. Today they carry numbered parameter names like host2, generic names like i and str, and throwaway local copies of the host. Behaviour must stay the same: only the naming and readability should improve.

AdCloseRunnable takes its host as a parameter named host2. Its run method calls listener.onAdClose when a listener is set. It then copies this.host into a local adViewHost and calls report with the slotId, AdEvent.AD_CLOSE and this.host.source. The local changes nothing: it holds the same final reference as this.host. It only adds noise and mixes two spellings in one call. I rename the constructor parameter to host and assign it with this.host. I call report directly on this.host and read slotId and source from this.host as well.

The same pattern appears in AdClickRunnable, FeedAdLoadListener and FeedAdInteractionListener, so I clean them up at the same time. In FeedAdInteractionListener the field named context becomes loadListener, and its doc comment has to change with it. Since host is final, the cleanup keeps the same object, arguments and call order. Nothing new needs a test. Any test that checks onAdClose is followed by an AD_CLOSE report with the host's slotId and source should still pass.